On the line keychange screen, tapping the info icon next to the line number toggles a tooltip. Every tap starts its own hide timer, and a later tap does not cancel an earlier one. So after quick repeated taps, the tooltip can vanish soon after being reopened. It should stay up for the full delay after the most recent tap.

Right now the click handler on infoLineNumber toggles the tooltip with a transition. It then starts a new Thread that sleeps 4000 ms and posts a runOnUiThread runnable that sets the tooltip to GONE. Each tap makes an independent thread, and nothing ties a thread to the tap that started it. A timer from an earlier tap can therefore hide a tooltip the user has just shown again. That is the bug. Interrupting older threads would need us to keep thread references and handle the InterruptedException path, which currently just prints and falls through to the hide.

A simpler fix is a generation counter, tooltipTaps. Each tap increments it and captures the value as a final local. The UI runnable hides the tooltip only if its captured value still equals the counter. Both the increment and the check happen on the UI thread, so the field needs no synchronization. The LineOTPActivity and LoginActivity screens have the same pattern and get the same change. A test should tap twice within 4000 ms and check that the tooltip stays visible until 4000 ms after the second tap.